The crop-order test moves to the second image by clicking "Next >". It should instead pick that image from the Image tab's image chooser, the way a user would. The tab also needs to be ready and list the project's current images whenever it is shown.

Right now the test opens the Image tab and checks that `view.getImage()` is `image(0)`. It then clicks "Next >" and waits until the view shows `image(1)`. That ties the test to moving forward one step at a time. I would rather it exercise the combo box the view fills with the project's images. So, on the event thread, I find the `JComboBox` in `main` and call `setSelectedItem(image(1))`, then wait until the view reports `image(1)`. Selecting the item directly names the target image, so the test does not depend on list order or on a navigation button. The later assertions stay as they are: the portrait image gets a `CropMask.VERTICAL` mask and the zoom is 1.0.

For this to hold, the combo must already contain the images. So `showProject` should always go through `getImagePanel()`, and the panel should refresh on `componentShown`. If no image is showing yet and the project has images, it shows the first one; otherwise it refills the combo. The lookup finds a `JComboBox` with no name, so I still need to confirm it lands on the view's chooser and not some other combo in the window.